The service classes that talk to the IM server pass bare numbers such as 101, 201, 301, 303, 305, 307 and 311 as the packet type to TCPClient.sendMsg. The notification dispatcher switches on bare 102, 401, 309 and 310. Nobody reading these call sites can tell which protocol operation a number means without checking the server spec, and a wrong digit compiles without complaint. The wire values should stay exactly as they are, but every send and dispatch site should name the operation it means.

Right now each call to TCPClient.getInstance().sendMsg takes its header type as an int literal. In this conversation service that is 301 for syncing the conversation list, 303 for fetching a single conversation that is missing locally, 305 for removing conversations, and 311 for the reset call. The other services do the same: 101 for login, 201 repeated four times for user info, and 307 for listing messages. IMNotifyManager's switch branches on 102, 401, 309 and 310. The log strings there ("TYPE_LOGIN_RESPONSE", "TYPE_MESSAGE_NOTIFICATION", and so on), along with the comments on 401 and 309, already say what those numbers mean, and that is the only place the meaning is written down.

I'll route every one of these through named constants in a HeaderType holder under IMConstants in the ctrl.rpc package, and import it wherever it's used. Adding a private constant in each class would split the protocol table across files. The switch in IMNotifyManager needs compile-time constants for its case labels, so these have to be static final ints and not an enum. That also keeps the sendMsg int parameter unchanged. Each name should match the operation the surrounding code performs. For example, 311 in the reset path becomes TYPE_CONVERSATION_RESET, and the response and notification names follow the existing log text.

The real risk is a value mismatch. If a constant holds a different number than the literal it replaces, the server would silently receive the wrong request. A small unit test should assert each constant's numeric value against the old literal (101, 102, 201, 301, 303, 305, 307, 309, 310, 311, 401). After that I'll grep for any remaining numeric literals passed to sendMsg elsewhere in the project, since I haven't checked every caller yet.